The launcher's preferences still carry a weather server address setting whose default points at localhost, which means nothing on a real device. It appears to be a leftover, not a setting users should manage, and it should go so the weather preferences only cover what is meant to be configurable.

Today LauncherPreferences2 declares a public final MutablePreference called weatherServerUrl. The constructor builds it through holder.stringPref with the key "pref_weather_server_url" and the default "http://localhost/". The comment beside it says it exists so a run can point the weather fetch at a local machine. That is a development convenience exposed as a stored preference, and the localhost default is not a sensible value for any user. I am dropping both the field and its initialisation. The neighbouring weather preferences, smartspaceShowWeather, weatherLocationAuto, weatherOwmLocation and temperatureUnit, stay exactly as they are.

A public field cannot disappear while something still reads it, so I still need to search the project for weatherServerUrl and for the key string. My guess is that nothing reads it, or that the weather client already uses a fixed address. If any caller turns up, it needs a fixed endpoint instead. Devices that already stored a value under "pref_weather_server_url" keep that orphaned entry, but nothing will read it any more. I am not adding a migration to clear it. The check worth keeping is that the project still builds and weather fetching behaves as before without this preference.